The diary entry form keeps its selected date under its own preference key, separate from the date the rest of the app stores. Opening the form shows a date that can disagree with the one the user picked elsewhere. The form should read and save the shared date.

Right now AppDiaryForm restores dateInMillis in its creation path from the "dateInMillisDiaryForm" preference, then calls displayDate() and setupChoice(). When it saves state it writes dateInMillis back under that same private key, next to "feel" and "entryId". So the form only ever sees a date it wrote itself, and a date chosen in another screen never reaches it. The other screens probably use the plain "dateInMillis" key, and I still need to confirm that in BaseDiary or the other diary screens before relying on it.

The fix is to use "dateInMillis" for both the read and the write. A separate key with some syncing step between screens would only keep two copies that can drift apart. The catch is that the form's save now also changes the date other screens see, which is the shared behaviour I want. Any value already stored under the old key is just dropped. A test should pick a date outside the form, open the form and check that date is displayed, then change it in the form and check the other screen shows the new value.